The settings view contract uses parameter names that no longer match what callers pass. The notification screen gets flags named as email and push subscription states, and the two button setups take an "enabled" flag. The names should say what the values actually mean, so implementers and readers are not misled.

Right now SettingsView declares openNotificationScreen(isSubscribedEmail, isSubscribedPush), but the fragment implementing it calls the values isPushOff and isHidePush and forwards them to SettingsNotificationFragment.create. So the interface and the view state tell one story about one pair of booleans and the fragment tells another. The flags are really navigation hints for the notification screen: whether to open the push details and whether to ask for the notifications permission. The names should say that. In the same way, setupAutoPaymentButton and setupUserTransferButton take "enabled", but the value probably controls whether the button is visible, so isVisible is more honest.

This is a naming change only. The signatures, argument order, and command strategies stay the same. The view state's methods and command fields need matching names. The fragment's override gets the new parameter names so all three agree. Since nothing changes at runtime, a test only needs to confirm that queued commands still pass the same two booleans, in the same order, to the attached view.